In the FIXD Inspect screen, the inspection mode the user last chose (dash light or body damage) is lost when the activity is recreated, for example on rotation. A retry or upload after rotating then falls back to DashLight and tags the photo wrongly. The chosen mode should survive recreation so later captures and report uploads keep it.

Right now currentFixdInspectMode is a plain local var inside the setContent composition, starting at FixdInspectMode.DashLight. takePhoto writes it before each capture, and the saved-image callback and the report page read it to tag the upload. Because it is neither remembered nor saved, a configuration change rebuilds the composition and resets it to DashLight. A retry after rotation then uploads body-damage photos under the wrong mode. It may also reset on ordinary recomposition, since nothing remembers it.

The file already uses rememberSaveable with mutableStateOf, so I'm holding the mode the same way. FixdInspectMode can't go into a Bundle as it is. I'm giving it a small Saver that stores whether it is BodyDamage as a Boolean and restores BodyDamage or DashLight from that. This relies on DashLight and BodyDamage being the only modes. If another is added, this Saver has to change. A test should pick BodyDamage, recreate the activity, and check that the next upload is still tagged BodyDamage.